In the mirror screen, switching between 2D layouts or from the 2D tab to the 3D tab leaves the two halves out of step. One half keeps an old pan, a vertical flip or a cropped scale. Each pick should show both halves mirroring the same image.

Today showNormalImageOnly resets only scaleX on mirrorHorizontalImg1Id. Its own comment admits that a Y flip from positions 5 or 6 survives, so going back to position 0 leaves image 1 upside down. The two-half layout puts matrix1 back on image 1 to undo the CENTER_CROP, but it leaves image 2's matrix alone. If the user has dragged image 2, that half keeps its own pan. The mirror3dTV branch shows both halves without restoring the MATRIX scale type, so image 1 can still be CENTER_CROP from a normal-only pick.

I'll fix each state where the view is shown. showNormalImageOnly should reset scaleY as well, and its stale comment can go. The two-half layout should give image 2 matrix1 too. The 3D branch should set MATRIX before it shows the halves. The test should drag the second image first, then pick position 5 and check that both matrices match. It should then pick position 0 and check scaleY is 1, and finally open 3D and check the scale type is MATRIX.